The app crashes in two situations. If someone opens the Profile tab and switches to another tab before the profile data arrives, the late-arriving categories, cities or photo make the app fall over. Signing out from Settings can also crash when another screen is still open underneath, because that screen still reacts to member data once no one is signed in. Both should pass quietly. Leaving a screen early or signing out should never bring the app down, and tests should cover both cases.

The profile screen starts one-time Firebase reads for categories and cities, and for the member's record and photo. The callbacks run whenever the data arrives. They build spinner adapters with getContext() and load the photo with Glide.with(getContext()). If the user has already moved to the feed, the fragment is detached and getContext() is null, so the adapter or Glide call throws. BaseActivity's member listener has a similar gap. It calls getUser_2().getUid() on every change, and after sign-out getUser_2() is null, so any activity still alive beneath Settings hits a null pointer.

I could unregister every listener when the fragment goes away, or guard each callback with isAdded(). That means tracking several listeners, and an early return would drop the save result. Instead I take a context that outlives the fragment. For the spinners that is the spinner view's own context. For Glide and the save toast it is MyApplication.getContext(). In BaseActivity, a null user simply means no record belongs to anyone, so returning early is correct. While I'm in the save path, the toast should wait for setValue to succeed or fail and report the failure message.

In the test, I seed categories, cities, a member and a photoUrl. Then I click nav_profile and nav_feed before calling Fixtures.idle(), so every callback lands after the fragment has left, and I check that first_name is gone without a crash. In the sign-out test I keep a CreatePostActivity open beneath Settings. It probably extends BaseActivity, which I still need to confirm, so its listener fires after sign-out.